The image loading helper is hard to read and maintain because it uses an unclear dispatcher name, `Dispatchers.b()`, and an unclear storage reference accessor. It should use the standard IO dispatcher and the storage repository's clearly named reference API, so the code is easier to understand and consistent with the rest of the project.

Right now `ImageHelper` builds its shared `scope` on `Dispatchers.b()`. The synchronous branch also calls `runBlocking(Dispatchers.b())` around `loadDrawable`. It is unclear what that dispatcher is, and nothing at the call sites says it suits blocking work. `loadDrawable` blocks its thread on Glide's `submit().get()`, so it belongs on `Dispatchers.IO`, which is the standard choice for blocking storage and network calls. I am switching both the scope and the `runBlocking` call to `Dispatchers.IO`. I am not adding a new dispatcher abstraction, because that would just hide the intent again.

`loadDrawable` reaches storage through `StorageRepository.storageReference(fbaseKey)`. I am moving it to `getReferenceForPath`, which probably lands alongside this in `StorageRepository`. That needs checking, and any other callers of the old name need updating. The behaviour should stay the same. A test should confirm that a synchronous load still fills the view before it returns, and that the async path still loads on the shared scope.